AdLoadCallback still refers to the old ad pipeline names. It types its request context and response as AdRequestContext and AdResponseInfo, and it builds the web view through createWebView. The surrounding code is moving to the loader naming, so this callback should use the same types and writer method as the rest of the loading path. Otherwise it falls out of step and stops compiling.

Today AdLoadCallback holds a SignalTask, a WebViewRef and two typed fields. The field ad is an AdRequestContext and the field request is an AdResponseInfo. In a(), it asks task.signalWriter.createWebView for a web view, passing task.signals.adSize and request.preloaded. It then applies request.viewOptions with m0. SignalTask is becoming an AdLoader whose load and canLoad take AdTransaction and AdapterResponse. The callback is probably constructed from that load path with the same objects, so its field and constructor types have to match. The writer's method is moving to the buildAdLoader name, so the call here has to follow.

I keep this to a rename. The field names, the constructor argument order and the logic in a() stay as they are. It still reads preloaded and viewOptions from request. I still need to confirm that AdapterResponse exposes those two members. Callers that construct AdLoadCallback need a look too. A test should check that a() passes the ad size and the preloaded flag through to buildAdLoader unchanged, and that viewOptions still reaches the web view.